A DeviceKey.KeyValue carries its code in two places, a separate `data` string alongside `value`. Some screens write learned or default codes into one field while other code reads the other. Codes can therefore go missing or be saved where nothing looks for them. I want one place for a key's code, and records already stored with the code under "data" must still load correctly.

Right now KeyValue has both `value` and `data`. The JSON loader fills `value` from "value", falling back to "code" when that is empty, and separately fills `data` from "data". Serialization writes "data" back out as its own field. Callers are inconsistent: one study fragment puts the learned hex state into `data`, another into `text`, the iCLICK sync builds its strings from `kv.data`, and the UART panel initializes `data`. I'm making `value` the single field. So I drop `data` and have the loader try "code" and then "data" whenever "value" is empty, which keeps old records readable. Serialization then no longer emits "data". Every caller that touches `.data` has to move to `.value`. That covers the edit study fragment, the UART simple panel, the edit-mode panel's confirm-code lookup and logs, and the iCLICK shortcut builder. I should also search the rest of the project for remaining `.data` uses, because removing the field will break their compilation.

The main edge case is a record that has both "value" and "data". "value" wins, so "data" is then ignored. A test should cover four inputs: a record with only "data", which should end up in `value`; one with only "code"; one with all three, where "value" should be kept; and a save-and-reload round trip that keeps the code under "value".